The diagnostics page's "send report, then reload shares and sent reports" helper only works with Compose state holders and still calls report sending in the old free-function way. It should accept plain setters for its results, so callers can store the outcome however they like, and follow the current report-sending API.

Right now the helper takes `MutableState` holders for the outcome, the shares, the reports and the reports note. It writes `sent.value = sendReport(app)`, then calls `diagnosticsPageRefresh` with the same holders. Elsewhere report sending is now called on the app state: `askAi` and `ReportSendingJob` use `sendReport(...)` as a member of `AppState`. So the `sendReport(app)` call shape is stale. Tying the helper to `MutableState` also pulls in the Compose runtime, and it forces a test to build state objects just to watch results. I'll take `(T) -> Unit` setters instead, and drop the import. I'll also give the helper a clearer name and make the note setter take `String?`, so a note can be cleared with null.

The refresh helper it calls is probably now `refresh` with the same callback shape. That needs a look, along with every call site, which will pass lambdas such as `{ sent.value = it }`. The order has to stay the same: the outcome goes to `sent` before the refresh starts. There is no error handling here, so if sending throws, no refresh happens, just as now. A test should check that the outcome reaches `sent` before any list setter is called, and that shares, reports and the note arrive through their setters.